Today the registration screen's "get code" button is probably hard to read while it counts down. Once the countdown ends it should read "重新发送", and that state needs to be easy to read too. The button also should not squeeze the SMS-code field narrower while its label changes. On the classic login screen, the clear icon may not sit on the same row as the username field, and the eye icon may not sit on the same row as the password field. The wanted result is readable countdown and resend text and a steady code-field width on registration, plus icons that line up with their inputs on login. These are everyday sign-in screens, so this matters.

The registration test currently types a phone number, taps register_btnCode, and waits for the toast "验证码已发送，请耐心等待". It then goes straight on to fill in the code. Nothing checks how the button looks during or after the countdown. Nothing checks whether register_editCode keeps its width. The login screen opened again after the password reset is only typed into and its login button clicked; the icons' positions are never checked. The layout and countdown fixes live elsewhere, so the test has to pin down the visible result.

I'll record register_editCode's width before the tap. After the toast I'll assert it is unchanged. That width check needs real text measurement, so I'm putting @GraphicsMode(NATIVE) on just this test. Otherwise a button that widens with its label could go unnoticed. For readability I'll use the shared contrast helper in AppRun. It takes the nearest plain or gradient fill behind the text, defaults to white, and computes a WCAG ratio; I'll require at least 4.5. I'll check it once while counting down. Then I'll idle the main looper for two minutes, which is probably longer than any countdown, and assert the label is "重新发送" and the contrast still holds. The forget-password test checks the same things with a one-minute idle, so these tests stay consistent.

One edge case: contrast only considers ColorDrawable or GradientDrawable backgrounds. A state-list or image background is skipped and a parent's fill, or white, is used instead. The button's real drawable probably needs a look to make sure the check means something. For the login screen I'll use the existing inOneRow helper on login_editUser with login_clear, and on login_editPassword with login_imageEye, before typing. That helper also fails if the second view has zero height, so a hidden icon fails the check too.